Across the template editing code, layer kinds are identified by bare integers: a layer or jigsaw model with type 0 is an image or video slot, and type 1 is a text slot. These literals are repeated in the presenter, the exporter, the template view and the jigsaw layout. Readers have to remember what each number means, and some call sites carry a Chinese comment to explain it. The checks should read as named layer kinds instead of magic numbers, with the same behaviour everywhere. That makes the code self-explanatory and lowers the risk of a mistyped literal.

In this presenter, the layer type is compared against raw integers in several places. The default-material check and the completeness check over the jigsaw models treat `getLayerResType() == 0` and `modelType == 0` as "image layer". The video-path collection does the same. The event-reporting loop treats 0 as image-or-video and 1 as text. Other classes do the same thing: the exporter, `VideoTemplateView` and `JigsawModelLayout`. Nothing names these values, so each reader has to infer the meaning from context. Some sites rely on inline comments such as "图片" and "文字" to say it.

The cleanest fix is a small set of named constants in the template entity package, next to `JigsawModel` and `LayerResModel`, called `ModelType`. It exposes `IMAGE` and `TEXT` with the same values 0 and 1. Each call site then compares against those names. I am keeping plain int constants rather than a Java enum. `modelType` is a public int field, `getLayerResType()` and `getModelType()` return ints, and the values probably come straight from parsed template JSON. An enum would force changes to the parser, the field types and every view that reports its type. That is a much larger and riskier change for what is meant as a readability fix. Int constants keep every comparison's behaviour identical and need only an import in each file.

Edge cases: the values must stay exactly 0 and 1. Any other number a template might carry keeps falling through to the same branches it does today. This holds for the `!= ModelType.IMAGE` skip (`continue`) in the exporter and the early return in `loadFrameImage`, and for the unmatched `else if` in the event loop. In this file, the conditions that combine the type check with `isDefaultMaterial`, `isLinkModel`, `freeze` and the video-path tests keep their other operands unchanged. Only the literal is replaced. I should leave the "图片" and "文字" comments as they are. The doc comment on `loadFrameImage` that says "modelType 0" could now name the constant. Any remaining literal comparisons in files I have not yet checked still need a look so the convention is applied consistently.

There is no new behaviour to test beyond the mapping itself. A test should pin `ModelType.IMAGE` to 0 and `ModelType.TEXT` to 1, so that nobody renumbers them later. Existing tests around export thumbnails, the onTemplateSave event data and the default-material detection should pass unchanged. A quick check that a template with mixed image, video and text layers reports the same event data types as before would confirm nothing shifted.